The teaching class screen leaks work when it is destroyed without a proper exit, for example on a configuration change or when the system kills it. The start countdown keeps a reference to the dead screen. Restarting the progress display can leave an older ticking timer behind. Switching class mode before the class token arrives acts on a screen that does not exist yet. The screen should tear down cleanly and ignore mode switches until the class is ready.

Today onDestroy only releases the GSY players through GSYVideoManager.releaseAllVideos. mTimer, the start countdown, is left running when the activity dies without going through exit, so it keeps the dead activity alive. I cancel it in onDestroy behind a null check. I leave EventBus alone because BaseActivity has already unregistered. timerStart creates a new progressTimer every time without stopping the previous one, so repeated starts stack timers. Cancelling any existing progressTimer first keeps exactly one running. The task also calls cancelProgressTimer directly from the Timer thread. The text update already goes through runOnUiThread, so I post the cancel the same way. Then the timer field is only touched from the UI thread, alongside the new cancel-before-create.

In the mode-switch handler, the isStufluency check already refuses switches on a bad network. After it, the code goes on to use classModeFragment, which is null until the token arrives. I return early in that case rather than building the fragment on demand, because there is nothing to switch yet. The exit path elsewhere now finishes the activity when the fragment is null, and the two cases should stay consistent. Tests should cover three things. Destroying the activity mid-countdown should leave no live timer. Calling timerStart twice should leave one timer. Tapping mode switch before the token arrives should do nothing and not crash.